Null checks on parameters across the app call an unclearly named helper, io.grpc.okhttp.internal.a_2.p, which sits in a grpc internal package and says nothing about its purpose. These checks should use Kotlin's standard non-null parameter check instead, so readers can tell what each guard does.

In the activity result callback, both branches run a null check on `fragment` under the name "this$0" before calling into it. The request-code-100 result branch forwards to `handleActivityResult`. The Uri branch starts `startImageCrop` only when the Uri is non-null. The check calls `io.grpc.okhttp.internal.a_2.p`. The name is unclear, and it makes a plain argument guard look as if it depends on grpc internals. The same call appears in constructors, callbacks and repositories elsewhere, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I want the replacement to be a pure rename. The argument and the name string stay as they are, including "this$0" here and "mContext" elsewhere. Each guard stays in the same spot, so a null still fails at the same point as before. This is probably the helper's intended meaning, but I still need to confirm that `a_2.p` really only checks for null.

In `MaskedTextValue` the import also has to change. Once no callers remain, I should check whether `a_2` is still used anywhere. A test should confirm that a null argument still throws with the same parameter name.